HomeTest keeps its own private helper for grabbing the next started activity, next to a comment saying the shared `nextStarted` in AppTestBase reads the started intent twice and loses it. That duplication means two ways of doing the same thing across the test suite, and the comment may no longer describe the base class correctly. The home screen tests (feed thumbnail, "view more" users, category, search and answered-video clicks) should rely on the shared base-class helper, so there is one well-known way to check which activity was launched.

Right now HomeTest has a private static `started(Activity from)` that calls `shadowOf(from).getNextStartedActivity()` once, asserts it is non-null and returns it. Five places use it: the feed thumbnail click that opens QuestionDetailsActivity, the "view more" tile that opens UserProfileListActivity, the category row that opens CategoryQuestionsActivity, the search submit that opens SearchListActivity, and the answered-question row that opens ViewAnsweredVideosActvity. Its Javadoc says it exists because `AppTestBase.nextStarted` reads the next started activity twice, and since Robolectric's `getNextStartedActivity` pops from the queue, a second read would return null or the wrong intent.

I am not changing the base class here, so the switch only holds up if `nextStarted` now reads the shadow queue once and hands back that same intent. I still need to look at AppTestBase to confirm that, and ideally that it also asserts non-null the way the local helper does. If it does, the local helper and its comment are just a workaround that stayed behind, and the comment is misleading for anyone reading the base class.

I could keep `started` and fix only the comment, but then HomeTest would quietly differ from the other test classes that probably already use `nextStarted`, and the next reader would wonder why. Putting `nextStarted(home)` at all five call sites and deleting the helper keeps one code path. If `nextStarted` turns out to still double-read, the right fix is in AppTestBase and not another local copy. Once the helper is gone, the imports it needed, `Intent`, `Activity`, `assertNotNull` and `shadowOf`, need a check: `Intent` is still used for the locals, but the others may have no remaining users in this file and should be removed if they are unused.

One edge case is the "view more" test. After the UserProfileListActivity intent is read, it clicks the first user image. The queue must be in the same state as before, which is true only if `nextStarted` consumes exactly one intent. The existing assertions on component class names and extras (QuestionID, SessionID, CatID, SearchTitle, VideoURL) are what pin that down. If the base helper dropped or skipped an intent, these would fail with a null or a mismatched component, so no new test is needed beyond running these.